ExpiryCheckJob's scroll step depends on a project helper, app.ui.scrollByPixels, to move the list to an absolute offset. It should instead use the standard Compose scrolling for a ScrollState. The jump itself stays the same: negative offsets clamp to the top, then the top-bar chips show.

Today ExpiryCheckJob clamps a negative offsetPx to 0. It then passes awaitLatestFrame, which appears to be a ScrollState, and the delta target minus awaitLatestFrame.value to the imported scrollByPixels. After that it sets topBarChips to true. The goal is to reach an absolute position by scrolling the difference. ScrollState is a ScrollableState, so androidx.compose.foundation.gestures.scrollBy can do this directly as a suspend extension taking a Float. That lets me drop the app.ui import and call awaitLatestFrame.scrollBy with the delta converted by toFloat(). I prefer this to animateScrollTo or scrollTo, because it keeps the existing relative-delta approach and its comment unchanged.

The enclosing block needs to stay a suspend context, which I need to confirm. Also, scrollBy consumes only what the state allows, so a target past maxValue probably stops at the end. It is worth checking whether other callers still use scrollByPixels. A test should pin two things: a negative offset ends at 0, and a positive one ends at exactly that value before the chips flip to true.